CardMessageState depends on three helper types from a package called `unnamed` (`dav`, `dby`, `dcc`). Their names say nothing, and the click listener is typed as `dav<Unit>`, so Kotlin callers cannot pass an ordinary no-argument lambda without going through that unclear type. The class should use the standard Kotlin runtime types for the listener, the default-argument marker, null checks and equality. Its behaviour must not change: the same fields are null-checked, the same defaults apply, and equals and hashCode stay the same. Sibling UI state classes should be brought into line at the same time.

Today CardMessageState holds seven fields. The primary constructor calls `dcc.b` on `imageSize` and `message` with the parameter name as the second argument, which looks like a non-null parameter check. `equals` compares the reference fields through the two-argument `dcc.a`, which is used as null-tolerant object equality. The listener is stored and returned as `dav<Unit>`. A second constructor takes an extra `int mask` and a `dby marker` and fills in defaults. By its comment, bit 2 gives `ImageSize.SMALL`, bit 4 a null title, bit 8 `android.R.color.black`, bit 32 `showArrow = true` and bit 64 a null listener. Bits 1 and 16 are ignored.

The problem is not in the logic but in the vocabulary. The names `dav`, `dby` and `dcc` are unclear, and they tie the public signature of a UI state class to them. The roles are plain from how they are used. `dav<Unit>` is a zero-argument callback, `dby` is the trailing marker on a default-argument constructor, and `dcc` provides a parameter null check and an equality helper. These map onto `Function0`, `DefaultConstructorMarker` and `Intrinsics.checkParameterIsNotNull` / `Intrinsics.areEqual` from the Kotlin runtime. With that mapping, a Kotlin caller can pass `{ ... }` directly, and the default-argument constructor has the shape Kotlin callers expect.

I could keep the `unnamed` types and add readable wrappers or aliases around them. That would leave two names for the same idea and would still expose `dav` in the public constructor and getter. A direct swap is smaller and clearer. I need to match overloads with care, though. In CardMessageState the two-argument `dcc.a` is equality and becomes `areEqual`. In BluetoothUnlockPresenter, `dcc.a(applicationContext, "view.applicationContext")` is an expression null check and becomes `checkExpressionValueIsNotNull`. So I translate each call by how it is used, not by its name.

On edge cases, the mask arithmetic and the chosen defaults stay the same, only the casts on the listener change type. A null `title` and a null listener are still allowed. A null `imageSize` or `message` must still fail, now through `checkParameterIsNotNull`. That may change the exception type or message callers see, so that is worth a look. In `hashCode`, the listener still contributes its own `hashCode` or 0 when null. Equality on the listener still goes through the function object's own `equals`. So two states built with different lambda instances compare unequal, as before.

Other code has to move too. CardState, ImageWithTitleState and BluetoothUnlockPresenter get the same substitution, and ImageWithTitleState's own default mask bits stay as they are. Any caller that builds these states with a `dav` instance, or reads `getOnClickListener()` into a `dav`, will need updating. I still need to search for those. Once nothing refers to the `unnamed` types, it is probably worth checking whether they can be dropped.

A test should pin down behaviour that a type swap could quietly break. It should check that passing null for `imageSize` or `message` throws, and that null `title` and listener are accepted. It should check that mask 6 gives `ImageSize.SMALL` with a null title. Bits 1 and 16 must leave `imageResourceId` and `message` exactly as passed, and bit 64 must null the listener. Two states with identical fields, including the same listener instance, should be equal with equal hash codes, and changing any single field should break equality. Finally, a Kotlin lambda passed as the listener should be returned unchanged by `getOnClickListener()`.